The create-company screen saves a company even when the contact number holds something that is not a number, because it only checks that the required fields are filled in. The screen should reject a non-numeric contact number with an error on that field and save nothing, so bad contact data never gets stored.

Right now the save path in `CreateCompany` runs a chain of `Utils.isEmptyEditText` checks on name, address, financial year and books-beginning date. It stops at the first empty one, which shows its own message. After that it moves on to the optional TIN/GST length rule. Nothing looks at what `edtContactNo` actually contains, so letters or symbols there get through. I want one more link at the end of the same `&&` chain, so the short-circuit order still holds. The contact number is only checked once the required fields pass, and a failure puts an error on that field through `setError` and returns false, the same way the TIN/GST error works. The check itself goes in a small private helper that tries `Long.parseLong` on the text. I use `Long` rather than `Integer` because phone numbers can be too long for an int.

There are trade-offs. `Long.parseLong` rejects an empty string, so the contact number becomes required. It accepts a leading minus or plus sign, and it rejects spaces or dashes inside the number. That is acceptable for now, but worth keeping in mind. A test should check that text like "abc" sets the error and nothing is saved, that a plain digit string gets through to the TIN/GST step, and that an empty required field earlier in the chain still shows its own message rather than the contact error.